The UI test classes each carry their own copy of the code that creates a local PostgreSQL connection: driver lookup, host, port, database, and the postgres/postgres credentials. The object-editor tests build one inline, and the links tests have their own variant. These copies are starting to drift. Any change to how test connections are set up then has to be made in several places. Consolidate this setup so every test class creates connections the same way.

Right now `pg(name, db)` in ObjectEditorsTest looks up the data source by name. If it is missing, the method finds the `postgresql:postgres-jdbc` driver and fills a `DBPConnectionConfiguration` for localhost:5432 with postgres/postgres. It then creates a `DataSourceDescriptor` through `registry()`, names it, and adds it. LinksTest has a near-identical `local` helper that uses `project().getDataSourceRegistry()`. I am moving that helper into TestHost as a public static `local(name, host, port, db)`, since TestHost is already the shared fixture, and deleting the LinksTest copy. `pg` then becomes a single line: return the found data source, or else `TestHost.local(name, "localhost", "5432", db)`.

One difference needs a look. `pg` registered through `registry()`, while `local` uses the active project's registry. They are probably the same object, but `registry()` still needs checking to be sure the lookup and the creation hit the same place. Otherwise the find-or-create stops being idempotent and duplicates pile up. Once `pg` no longer touches them, the `connection.*` and `registry.*` wildcard imports can go. The class that statically imports `LinksTest.*` now needs `TestHost.local` imported explicitly. I should also confirm `DataSourceDescriptor` still satisfies `DBPDataSourceContainer` for the ternary. A test should pin down that calling `pg` twice with the same name returns the same container and creates only one entry.